Several identifiers across the app carry misspellings or unclear names. The SMS error helper is called `obtainErrorMassage`, the waiting dialog's message setters and fields say "Massage", and some fields have misspelled names ("Blank" card, "Agreenment", "Bback"). Some TextView fields also read like data rather than views. In the verification-code screen, for example, `mSendCodeNum` holds a TextView, not a number. These names mislead readers and make the code harder to search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In this activity the TextView showing "code sent to <phone>" is held in `mSendCodeNum`. That reads as though it stores the phone number, which actually lives in `mPhoneNum`. The other TextViews in the class follow a `...Tv` suffix (`mResendTv`, `mNextTv`), so I am renaming it `mSendCodeTv` to match. It is assigned in onCreate from `R.id.activity_code_send_tv` and then used once to set the text. Both references have to move together. The layout id stays as it is, because renaming resource ids would spread into the XML for no real gain.

The bigger piece is the shared utility `JPushSMSUtils.obtainErrorMassage(Context, int)`. I am renaming it to `obtainErrorMessage`. The method is public and static and is called from several places. In this activity it appears in the send-code failure callback and in `checkCodeFail`. `CodeLoginActivity` calls it in the same two callbacks. I am renaming rather than adding a correctly named alias, because an alias would leave the typo in circulation and give two names for one thing. That means every caller has to be updated in the same change, or the build breaks. I will search the whole project for "Massage" to catch the rest, including `WaitingDialog.setMassage` and its fields, which become `setMessage`, `mMessageView` and `mSubMessageView`. Callers of `setMassage`, and probably of a sub-message setter, need a look too. In other classes I am taking the same opportunity with `mBlankCardTv`→`mBankCardTv`, `mUserAgreenmentTv`→`mUserAgreementTv`, `mArrowBbackButton`→`mArrowBackButton`, `mStoreNumber`→`mStoreNumberTv`, and a local `b`→`handled`.

Nothing here should change runtime behaviour. The same strings are shown, the same enabled states are set, and the same error codes map to the same resources. A successful compile is the main check. Beyond that, an existing test, if any, could confirm that `obtainErrorMessage` still returns the expected text for a known code such as 502 and falls back to `unknown_error` otherwise.